The test suite repeats the same "press back twice to exit" check in two MainActivityTest classes. Each copy also passes silently if the second back press never tries to exit the process. The check should live in one place and fail when no exit happens. Leftover unused test imports should go as well.

Both MainActivityTest classes work the same way today. They send two KEYCODE_BACK key-downs and check the toast hint after the first. Around the second press they install a SecurityManager whose checkExit throws. The weak spot is the try block: if onKeyDown returns without exiting, nothing fails, and the test relies only on isFinishing. I want one helper on AppTestCase that takes the activity and the expected hint text. It calls fail after the second press, so a missing exit is reported. The finally block still restores the previous SecurityManager. Because fail throws an AssertionError rather than a SecurityException, the catch does not swallow it. The helper needs @SuppressWarnings("removal") for the SecurityManager calls.

Each caller then shrinks to one line and passes its own hint: the literal string in one class and R.string.com_app_exit in the other. Once those bodies move into the helper, their KeyEvent and ShadowToast imports are dead, and so is assertFalse in one of them. In this show-package test, nothing references assertNull or ShareOneView any more, so I drop those imports too and keep the tests free of unused-import warnings.